The static flag on SplashActivity is named splashShownFirst, but it really gates the pocket alarm: it stops a second alarm from firing while one is running. The misleading name makes the alarm logic hard to follow. Rename it to describe that role, keeping behavior identical.

Today SplashActivity's companion holds a @JvmField boolean, splashShownFirst, which starts true and is reset to true in onCreate once the launcher check passes. Its real job is in PocketRemovalService. When motion is detected and the flag is true, the service clears it and marks the alarm active. The delayed stop runnables set it back to true, along with turning off the torch and stopping vibration. The consent and runnable helpers only read it into an unused local. Nothing about the splash screen is involved, so the name misleads anyone reading the alarm code.

I'll rename it to pocketAlarmReady everywhere: the declaration, the onCreate reset, every read and write in the service, the gate comment, and the helper classes that copy it into locals. A rename keeps all the logic as it is. The tests should keep covering the same things through the new name: setup marks the alarm ready, and after the alarm stops the flag reads true again.